Opening the time selection screen does not play the intended slide-in animation. Also, when no begin or end time is passed in, the defaults shown on screen never reach the date-time picker widget. Both should work so the screen opens smoothly and starts consistent.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. That call only affects the next transition once an activity has been started, so calling it first probably does nothing. Moving it inside the guard, right after `startActivityForResult`, makes the animation apply to that launch. It also avoids overriding a transition when the guard blocks a duplicate `TimeSelectActivity` because one is already on top.

Further down, `btime` and `etime` fall back to a `%02d:%02d:%02d` string built from the current hour, minute and second when they arrive empty. But `dateTimeLogin` is never told about these values before `show()`. I'll pass both to it with `setBtime` and `setEtime` so the widget starts from the same times the activity holds. This applies whether the times were passed in or defaulted. A check should confirm that, with an empty value, the widget's begin and end times equal the formatted current time.